When a debug session's project is deleted while the project is closed, its description cannot be read, and the delete then wipes the project's content. The delete should keep the content in that case, because the location is unknown. Ending a session should also release its resources.

Before deleting a session's project, the Debug code picks a flag. It starts at ALWAYS_DELETE_PROJECT_CONTENT. If the project description carries a location URI, it removes only the .project and debug files and keeps the rest. The catch for CoreException is empty, so when getDescription fails the flag stays at ALWAYS_DELETE_PROJECT_CONTENT. That failure probably happens on a closed project. The result is that content at an unknown, possibly external location gets deleted. The fix is to log the exception with Logger.loggit and switch to NEVER_DELETE_PROJECT_CONTENT. When the location is unknown, the conservative choice is better than guessing. I will extend the comment to say so.

In the session-removal branch, the session is taken out of sessions but never disposed. Its listeners stay registered, including the serverlist property listener that dispose now removes, so I will call session.dispose() there.

A test should create a project with an external location URI, close it, and delete it through the session. It should then check that the files on disk survive.